When someone taps "give feedback" on the seller "share your thoughts" prompt, the tracked giveFeedback event carries the seller id and name. It should instead carry the same screen context and context attributes as the prompt's own page view, so both events line up in analytics.

Today the click listener casts the fragment to SellerFeedbackShareYourThoughtsPrompt and reads sellerId and sellerName from its delegated properties. It passes those into a GiveFeedbackEvent sent through PageTracker.trackViewEvent. That means the click event describes the seller, while the prompt's page view probably reports a screen context and attributes. Joining the two is awkward. I'll have the listener ask the prompt for the values its page view uses, getDelightPoint and getFeedbackContext. That keeps one source of truth inside the prompt instead of the listener rebuilding it.

The ordering still matters. Both values must be read before the dismiss, and the requireApi and requireContext step stays ahead of it, because requireContext throws once the prompt is detached. The related text watcher now writes typed comments to comments. A test should click the button and assert that the GiveFeedbackEvent values equal the ones the prompt's page view sends.